The online payment flow carries throwaway local variables. One holds the formatted timestamp only long enough to copy it into `time`. Another holds the long transaction id only long enough to turn it into the `txnid` string. A third holds the SendDataToServer task only long enough to start it. These add noise without adding meaning. The cleanup should match the same tidying in the other screens, and the payment behaviour must stay exactly the same.

When the payment intent is prepared, the code formats the current date as "dd/MM/yyyy HH:mm:ss" into tempDate and copies that into `time`. It puts DateUtil.getcurrentLongTimeFrom1980() into txnid_temp and converts that to `txnid`. Later, in the status-reporting path, it builds a SendDataToServer with request code 302, stores it in a final local, and then calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it. None of these locals is read again, so I can inline each expression straight into its use. The calls stay in the same order, so `time` is still computed before `txnid`, and both happen before the putExtra calls. The task still runs on the thread-pool executor inside the same try/catch that hands errors to GlobalClass.error.

I'm leaving the nearby Random and the stray Integer.toString(randomNum) result alone, because removing them is a separate question from this tidy-up. The same inlining is going into AccountOpenForm and RMLogin for consistency. This is behaviour-neutral, so there is no new test to write. Any existing check should still see the same `time` format, a numeric `txnid`, and a 302 request dispatched with the form bytes and progressDialog.